Boolean properties on some view models don't follow the project's naming convention for booleans. Examples are `mapMovedSinceLastPoiRequest` on the location tab view model and `detailedErrorMessagingEnabled` on the place Wi-Fi view model. They should read as predicates, with an "is" prefix, so call sites are clearer and consistent with neighbours like `isEditingWifi`.

In the map-ready callback, two listeners write the location tab model's `mapMovedSinceLastPoiRequest` flag. One sets it to true on any camera move while `ignoreMapMovementForAdventures` is raised. The other clears it to false after a programmatic move, so that move doesn't count as user movement. The logic is fine. Only the name is the problem: it reads like an event rather than a yes/no state, unlike `isEditingWifi` elsewhere.

I'm renaming the property to `isMapMovedSinceLastPoiRequest` in `LocationTabViewModel` and updating both writes here, keeping the same true/false assignments and conditions. `ignoreMapMovementForAdventures` is another boolean without the prefix. I'm leaving it alone for now to keep this change small. The same cleanup applies to `detailedErrorMessagingEnabled` in the Wi-Fi setup flow. The view model declarations, any readers of these flags, and any data-binding layouts that reference them still need a look, because bindings won't always fail loudly at compile time. A test should confirm the flag is still set by user movement during the ignore window and still cleared after a programmatic move.